When the app-version check fails, the splash screen shows an error toast and then stops. It never opens the main or tutorial screen, so the user is stuck. A failed check should let the user continue into the app normally. Separately, the optional-update dialog can currently be dismissed without picking an option, which also leaves the user stranded on the splash screen.

Today onAppVersionFailure only shows a long Toast with the message. Nothing starts createHandle, which is the delayed navigation to MainActivity or TutorialActivity, chosen by the first-open flag. A network or server error during the version check therefore leaves the splash on screen for good. The fix I want is to call createHandle right after the toast. The app then behaves as it would for a matching version. I don't want to block the user on a check that could not be completed. In the optional-update branch, the builder is cancelable, so back or an outside tap closes the dialog and no navigation runs. Making it non-cancelable means only Güncelle or Devam et can close it. I'm leaving the mandatory branch alone here.

The file header comment needs a line describing the failure path. A test should pin down that a version-check failure still ends in the normal navigation after the delay. It should also check that the optional dialog cannot be cancelled. The MainActivity progress-dialog dismiss changes ship alongside this, but they are separate from the splash logic.